The in-app H5 web screen has two problems. Raw HTML content passed in sometimes renders incorrectly. Characters such as '#', '%' or non-ASCII text get mangled or truncated because the string is handed to the WebView without any encoding. The WebView also lets an https page pull any http resource, with no restriction at all. HTML content should render exactly as given. Mixed content should fall back to the platform's compatibility behaviour instead of being allowed everywhere.

Right now, for TYPE_HTML, the activity calls web.loadData(mContent, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the data as a URL-encoded data URI. Any '#' starts a fragment and cuts off the rest, '%' sequences get decoded, and non-ASCII text can come out garbled. The comment next to that call claims it decodes correctly, but that holds only for simple content. The reliable route is to Base64-encode the bytes and pass "base64" as the encoding. I'll use android.util.Base64 with NO_PADDING. I'll also turn a null mContent into an empty string so the call never gets a null. toByteArray() defaults to UTF-8, which matches the declared charset. loadDataWithBaseURL is the other option, but it brings in a base URL and history semantics I don't need here.

mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places: once behind SDK_INT > 21 and again behind >= LOLLIPOP. Both should become MIXED_CONTENT_COMPATIBILITY_MODE. That keeps loading the http images the earlier comment worries about, since compatibility mode still permits passive content like images, while blocking active mixed content. Both branches need the change, or the later one would quietly override it. Tests should load HTML containing '#', '%' and Chinese text and confirm it renders completely, check that null content shows a blank page without crashing, and check that http images still appear on an https page.